The actions the main screen's view model posts carry names that say nothing about what they mean. UriSuccessJob, UriFailureJob and UriRetryJob in fact ask the activity to open the image, multi-image and folder pickers. FlagUpdateJob carries the loaded save-path skip flag. IdleStateJob means the image sources are loaded, and CountUpdateJob carries the auto-delete setting. The ImageSummary alias names a single image source. These names mislead anyone reading the jobs, the activity's handler or the tests. Each action and the alias should be named for what it represents, with behaviour left exactly as it is.

Today the picker jobs finish by dispatching actions whose names suggest outcomes of a URI operation. PrimaryUriJob dispatches UriSuccessJob(uri), SecondaryUriJob dispatches UriFailureJob, and TertiaryUriJob dispatches UriRetryJob. Yet MainActivity.handle treats them simply as "open a document picker for one image", "for several images" and "open a document tree picker". Nothing succeeds, fails or retries. ProcessFlagJob dispatches FlagUpdateJob, and RefreshPagesJob dispatches IdleStateJob and CountUpdateJob. Their KDoc already says what they really are: the loaded skip flag, "image sources are loaded", and the auto-delete setting. The names are the problem, not the logic.

I'll rename each action to match its KDoc and its handler. UriSuccessJob becomes PickImage, UriFailureJob becomes PickImages, UriRetryJob becomes PickFolder, FlagUpdateJob becomes FlagLoaded, IdleStateJob becomes ImageSourcesLoaded, and CountUpdateJob becomes AutoDeleteLoaded. This lines the action names up with the request codes PICK_IMAGE, PICK_IMAGES and PICK_FOLDER that the activity already passes to pick. I'll also rename the typealias ImageSummary to ImageSource, since each element of MainState.imageSources is one source kind packed in an AnyMessage, not a summary.

I'm keeping the classes, fields and parcel writes as they are. PickImage, PickImages and PickFolder still write their uri as a parcelable. FlagLoaded and AutoDeleteLoaded still write 1 or 0. ImageSourcesLoaded still writes 1. That way nothing in the parceling changes, and only the identifiers move. I could merge the three picker actions into one with a mode field, but that would change handle and the equality the tests rely on, which is more than a naming cleanup should do.

The renames have to reach every user. That means the job classes (PrimaryUriJob, SecondaryUriJob, TertiaryUriJob, ProcessFlagJob and RefreshPagesJob), the when branches in MainActivity.handle, and MainViewModel's uses of the alias in the container's initial state and in swapImageSources. The inline comments in SecondaryUriJob and TertiaryUriJob name the old actions and need the new names too. Any other importer of these names in the project still needs a search, probably including reducers or other tests. In the test file the imports get re-sorted, and the runBlocking import moves after launch so the order is alphabetical.

The edge cases stay as the jobs define them, and the renames must not disturb them. RefreshPagesJob dispatches ImageSourcesLoaded only when items is non-empty. It dispatches AutoDeleteLoaded only when the autoDelete setting is present. A null uri still passes through to the picker actions unchanged. The unreadable-store case, where a directory sits where entry_positions.pb should be, must still produce empty sources, an emitted list of just AutoDeleteLoaded(false), and no ImageSourcesLoaded.

MainViewModelTest keeps pinning the same sequences under the new names. A fresh load emits ImageSourcesLoaded then AutoDeleteLoaded(false). A stored order with the settings flipped emits ImageSourcesLoaded then AutoDeleteLoaded(true). The three source choices, processFlag and reportShortcut("scan") post PickImage(open), PickImages(open), PickFolder(open), FlagLoaded(false) and ReportUsage("scan"), with loading false after each. After savePathSelectionSkip is set, processFlag posts FlagLoaded(true). If these assertions hold, the rename has changed no behaviour.